Several screens in the audio tools pass bare integers to Android APIs: 8 and 0 for view visibility, 67108864 as an intent flag, 1 for a window feature and 1024 for window flags. Readers must decode each number, and comments sit beside them only to say what they mean. The audio selection screen is one of the worst offenders. I want these calls written with the platform's named values so the intent is plain at the call site. The explanatory comments then become redundant and should be trimmed. The app's behaviour must not change in any way.

The selection activity feeds raw numbers into framework calls in several places. When selected audios change, it checks `nextLayout.getVisibility() == 8` and then calls `setVisibility(0)`. On the empty branch it calls `setVisibility(8)`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. For the single-file modes such as TRIM_AUDIO and SplitAudio, it hides `recyclerView` and `upLayout` with 8, and otherwise shows the list with 0. `noTextView` toggles between 0 and 8 depending on `selectedAudios.size()`. The background task shows the progress bar in `onPreExecute` with 0 and hides it afterwards with 8. The merge path builds an intent for `U_MergeAudio` and calls `setFlags(67108864)`.

None of this is wrong at runtime. The numbers are the values of View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Still, someone has had to write comments such as "8 is View.GONE and 0 is View.VISIBLE" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" so the code can be read at all. Those comments can drift from the code, and a mistyped literal would compile without complaint. That is the real need: readable call sites, with the compiler tying each value to the platform's definition.

My fix is to swap each literal for the matching constant and to trim the comments that only translated numbers. Where a comment says something more, I keep that part. The Next bar still "appears on the first pick", and the clear-top note still explains that screens above `U_MergeAudio` are closed. I will not introduce local helpers or wrapper methods for showing and hiding views. A shared `setVisible(view, boolean)` is tempting given how many toggles there are. It would add indirection for a purely cosmetic goal, and the other screens getting the same treatment use the framework constants directly. Staying consistent across files matters more.

Because `View` and `Intent` are already imported, the visibility and intent changes need no new imports. `Window` and `WindowManager` are not imported, so I add both for the `onCreate` lines. The `@SuppressLint({"WrongConstant"})` on `onPreExecute` can stay for now. With a named constant it is probably unnecessary, but removing it is a separate lint cleanup. The same kind of edit is going into the exit screen, the first splash screen, `U_MergeAudio`, the rename dialog listener and `AdManager2`. In those files `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, a dialog theme id becomes its `android.R.style` name, and a combined intent flag becomes an OR of two named flags. This file has none of those, so only the visibility, intent and window constants apply here.

The main thing to get right is the exact mapping. Each 8 must become GONE and not INVISIBLE, which is 4. Each 0 must become VISIBLE. 67108864 must become FLAG_ACTIVITY_CLEAR_TOP alone, with no other flag ORed in. The `requestWindowFeature` call must still come before `setContentView`. Since all replacements are compile-time constants with identical values, the bytecode should be effectively unchanged.

A test should pin down behaviour, not spelling. Picking the first audio should make `nextLayout` VISIBLE, and the empty branch should make it GONE. In a single-file mode such as TRIM_AUDIO, `recyclerView` and `upLayout` should be GONE after `onCreate`. With no selection, `noTextView` should be VISIBLE. The intent handed to `AudioStartActivityAction` should carry exactly FLAG_ACTIVITY_CLEAR_TOP plus the "PASS_MODEL_VALUES" extra. The activity window should have FLAG_FULLSCREEN set. A Robolectric check of these before and after the change would show nothing moved.